The conference HIT generator aborts or silently loses work on imperfect data. A person with no snapshot folder, an image whose rank is missing from the search results, or an empty or missing page folder crashes the whole run. Pages saved inside a subfolder of their rank directory are never found. The last few qualifying images of each person, fewer than ten, never reach the CSV. I want the run to finish, skip what cannot be used, find pages in subfolders, and write a final, partly filled row for those leftover images. This should match the other HIT generators.

Today the loop over the reference file assumes every piece of data is present. It calls `listFiles` on the person's image folder and passes the result straight to `Arrays.sort`. For a missing folder that result is null, so the sort throws. For each image it looks the rank up in `rank2data` and immediately reads `d[0]`. A rank with no search-result entry therefore throws too. `getFilename` can return null for an empty folder, and that null goes into `new File(pageDir, filename)`, which also fails. This happens both for the reference page and for candidate pages. Inside `getFilename`, a missing folder leaves `unfilteredList` null, and reading `.length` on it throws. Any one of these cases ends the run for every person after it.

The subfolder problem is quieter. `getFilename` searches the page folder recursively but returns only `getName()` of the matched file. The callers resolve that bare name against `pageDir`, so a page stored at `sub/x.html` becomes `pageDir/x.html`, fails the existence check, and is dropped. The fix is to return the path relative to `pageDir` in all three branches that pick an HTML file. I considered returning a `File` or an absolute path instead. A relative string keeps the method's signature and every `new File(pageDir, filename)` call unchanged. The sibling generators share the same contract, so the same shape works across them. The single-entry branch can stay as `getName()`, since that entry sits directly in the folder. If it is a subfolder, the callers' `isDirectory` check already rejects it. A missing folder should give null, just like an empty one.

At the call sites I will treat "cannot use this" as a skip, not an error. An image whose rank has no data, or whose page folder yields no file name, is passed over with `continue`. Aborting would throw away every later person over one bad rank. For the reference page I do not want to skip, because the existing code only warns about reference problems and still writes rows. So a null reference file name becomes the empty string. The `File` then points at the directory itself, and the existing not-a-directory check reports it. A null image array becomes an empty array, so that person simply contributes no rows.

For batching, the code currently adds a batch only when it reaches `NUM_PAGES_PER_HIT` and discards what remains. With 23 qualifying pages, the last 3 are lost. After the loop I will add any non-empty `hitBatch` as one more row. While writing a row, the fields for the missing candidates need padding so every row has the same column count. I will do this after the candidate loop by advancing `urlCounter` up to `NUM_PAGES_PER_HIT` and writing three empty fields each time. The summary line then counts all rows, not just full ones, and its comment should say so.

Two small robustness points. First, flushing `out` after each person keeps rows already written if a later person still fails. Second, `input` is never closed and should be closed next to `out`. The header comment and the `getFilename` Javadoc need updating, since they now describe padded last rows and relative paths.

A test should pin down that `getFilename` returns `sub/my page.html` for a folder whose only HTML page lives in a subfolder next to a non-HTML file. It should also check that a missing folder gives null, and it is worth running it against all three generators so they stay consistent. The separator from `relativize` is probably platform-dependent, which the expected string assumes away. Batching and padding would ideally get a check too: 23 pages should produce three rows, the last one padded to full width.